In Withdraw2Activity, the withdraw screen crashes whenever one of its network calls fails and the failure comes back without a message. A failed request should never take the app down. When there is a message, the user should still see it as a toast.

In Withdraw2Activity, three request callbacks implement onError(code: Int, msg: String?) the same way: they call ToastUtil.toast(msg!!). The parameter is declared nullable, so the callback layer apparently allows a null message. Network failures with no server text are probably where that happens. In that case the non-null assertion throws a NullPointerException on the error path, and a recoverable failure becomes a crash.

I'll replace each assertion with a safe call, so the toast is shown only when msg is non-null and nothing happens otherwise. Another option is to fall back to a generic string resource, but I don't know of a suitable one to rely on, and silently skipping the toast is the smallest change that removes the crash. The code parameter stays unused in all three callbacks. A test should call each onError with a null message and check that there is no crash and no toast, then call it with a real message and check that the toast still appears.